BKSharedModel now takes a type parameter, so casts to the raw type no longer compile. That stops the module from building. The scroll-to-index-by-id action and the other Garvoria action and component helpers need to compile again against the generic form and still resolve controllers as they do today.

The scroll-to-index-by-id action takes the GarvoriaModel argument and casts it to BKSharedModel so that GarvoriaContextUtils.controllerForModel can look up the bound controller. It then casts the result to CollectionController?, and a null controller means the scroll is silently skipped. Now that BKSharedModel is generic, the bare cast is a raw type, and Kotlin rejects it because it needs type arguments. The action only needs the model as a lookup key and never reads the parameterized type. A star projection, BKSharedModel<*>, is the right fit, and I keep it in place of choosing a concrete argument or adding an unchecked cast. Runtime behaviour stays the same: the cast checks only the erased class, so the null-controller skip, the target-id handling and the string comparison of ids are all untouched.

The same raw cast shows up at every controllerForModel and requireControllerForModel call. It also appears where a model is handed to GarvoriaInterpreterHelper.evaluateWithTree in the on-mount binder. Each one gets the same star projection. The tests worth keeping cover compilation, plus the existing behaviour that a missing controller makes the scroll a no-op and a present one scrolls to the matching id.